The pager's tab titles get their colour from a bare `-1`, so a reader can't tell that it means white. I want the code to state the intended colour plainly, as part of a wider cleanup of unexplained numeric literals. The titles must look exactly as they do now.

`getPageTitle` picks a title from `sectionTitles`, using the position modulo the array length. It upper-cases the title with `Locale.UK` and passes it to `AppUtils.colorText` with `-1` as the colour. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. Passing the framework constant therefore keeps behaviour identical and makes the intent obvious. I could instead add a comment beside the literal. Elsewhere, though, comments explaining raw values are being replaced by named constants, and a constant can't drift out of step with its explanation. The only other edit this file needs is an import of `android.graphics.Color`.

One thing I still need to check is whether `colorText` treats `-1` as a special value, such as "no colour". If it does, the two calls would only match by coincidence, and the call needs rethinking rather than renaming. It probably just applies the int as a colour span. A test should pin down three things for a given position: the title comes out upper-cased, positions past the end wrap through the modulo, and the applied colour is 0xFFFFFFFF.